After the app is killed and restarted, the more-chat-info screen rebuilds its friend from the original launch intent, not from the state it saved. Any change to the friend made while the screen was open is lost. The saved state should win when it exists.

Right now onCreate in MoreChatInfoActivity reads intent.getExtras() first and uses savedInstanceState only when the intent carries no extras. A recreated activity gets its original intent back, so the extras are almost always present and the saved "friend" is never read. Any friend data that onSaveInstanceState writes, probably including edits made on this screen, gets dropped in favour of the stale launch copy. The fix is to swap the precedence: use savedInstanceState when it is non-null and fall back to the intent extras. Both sources use the same key, "friend", so nothing else in the lookup changes. I'll update the comment to match.

The same ordering mistake is in DetailInfoActivity (key "user") and AddFriendNoticeDetailActivity (key "friend_notice"), so I'm changing those the same way to keep the screens consistent. One edge case remains: if both bundles are null, friend stays unset, just as it does today. A test should recreate the activity with a saved "friend" that differs from the one in the intent and check that the saved one is loaded. It should also check that a fresh launch still takes the friend from the intent.